When the feature-toggle fetch fails at app start, the start screen still opens and nothing is stored. Our test for this still expects that reading an unstored toggle fails with an error. The intended behaviour is that an unstored toggle reads as off. The test should check for that, so it guards the real fallback rather than the old error.

In AppStartTest, aFailedToggleFetchDoesNotStopTheStart makes the server gate answer 500 for the moscow region. It checks that the splash was asked for and that a ScreenFragment sits in fragmentContainerViewRoot. Then it reads SUPPORT_CHAT through observeToggle and expects a NoSuchElementException. That expectation matches the old behaviour, where an empty store made the read fail. What we want now is that a toggle missing from the store reads as off. So the test should run blockingGet and assert false, with assertFalse imported alongside assertTrue. I still need to confirm that the repository's observeToggle really falls back to false. I expect it does, but the test will tell me.

The choice of toggle matters. In the successful-start test just above, SUPPORT_CHAT comes back false from the server's own data. Asserting false on it here would pass even if the fetch had somehow stored values, so it proves nothing. The server's data has ABOUT_APP on. A false for ABOUT_APP can therefore only come from the missing-toggle fallback. That is the case the test must pin. I'll say this in a short comment and update the KDoc to "each reads as off". The finally block that removes the down gate stays as it is.